When the launcher activity is destroyed while the bitmap-loading task is still running, the task can post a bitmap that has already been recycled, or build a new one for a dead activity. Stopping the executor does not wait for the task. After destroy, the task should neither build nor post a bitmap, so subscribers never get a recycled image.

Right now BitmapLoadTask.run creates the BitmapData holder when it is null and decodes the launcher drawable when the bitmap is null or recycled. It then posts the holder on EventBus. None of this coordinates with onDestroy. The comment in onDestroy says recycling after shutdownNow prevents a recycled post, but shutdownNow only interrupts the task and does not wait for it. The task can therefore pass its null and recycled checks, clearBitmap can then recycle the bitmap, and the task still posts it. The task could also rebuild a fresh bitmap after clearBitmap has dropped the holder, and that bitmap would leak.

I will make clearBitmap synchronized on the activity. The check-fill-post sequence in run will happen inside synchronized (activity) and return early if activity.isDestroyed(). Awaiting termination of the executor is the other option, but it would block onDestroy on a decode. The lock keeps posting and recycling mutually exclusive. The preloads stay outside the lock because they do not touch bitmapData. I also have to update the comments in onDestroy and clearBitmap. isDestroyed probably already returns true when onDestroy runs, which is what makes the early return work, but I still need to check that. A test should destroy the activity while the task is running and confirm that no recycled bitmap is posted and no new one is built after destroy.